Our screens still route their composable content through an app-local wrapper type in app.ui.lambda. That means every composable lambda we pass into Compose APIs, such as scaffold content, nav destinations and lazy list items, goes through a type Compose doesn't know about, in parallel with the runtime's own type. The ScreenContent scaffold path should accept and pass the Compose runtime's own composable lambda type directly, the same as the draft, route and login builders. Keys and tracking flags should stay as they are, so recomposition behaves the same.

Today ScreenContent's second constructor (kind 1) takes an app.ui.lambda.ComposableLambdaHolder as its content, stores it in the content field, and in the matching invoke branch casts content through Function3 to that holder before handing it as the body argument to ScaffoldLayout.render. The comment there already warns that the cast throws if content is anything else. The sibling files are moving their holders to androidx.compose.runtime.internal.ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance and the same key and tracked flag. Once they do, whatever callers pass into ScreenContent will probably be the runtime type, and the old constructor parameter type would reject it at compile time.

So I'm switching the import, the constructor parameter type and the cast target to ComposableLambda, and updating the comment to match. I'm keeping the cast-through-Function3 shape rather than loosening the field or the parameter to plain Function3. ScaffoldLayout.render probably expects the concrete lambda type in that slot, and keeping the cast preserves the existing contract that the comment documents. The skip check on the changed flags and the 3456 argument to render stay as they are.

I still need to check that ScaffoldLayout.render's parameter type moves to ComposableLambda too, and that every caller of the kind-1 constructor now builds the runtime type. It's also worth checking whether anything else still references ComposableLambdaHolder. A test should compose the kind-1 ScreenContent with a composableLambdaInstance content and confirm the scaffold body renders without a cast failure.